The chat message views and the message logging code decide a message's sent or failed state by comparing the LOGGED field with bare 0 and 1. That makes the meaning hard to read and easy to get wrong. These checks should use named sent and failed states.

In MessageHolder.updateTimeStampOrSendingStatus, a visible timestamp gets the formatted time, a hidden error image and a shown delivered icon when the chat is FROM_BUSINESS or when chat.LOGGED == 1. The literal 1 means "successfully logged," but a reader has to infer that. ChatLog uses the same convention with 0 on failure and 1 on success. UserEmotMessageHolder's retry tap and its timestamp branch also compare against 0 and 1. So the convention lives in several places and is documented only in comments.

I want a single meaning for these values. ChatTable already holds FROM_BUSINESS, so I'll compare against ChatTable.LOG_SENT here and use ChatTable.LOG_FAILED for failures everywhere else. The values stay 1 and 0, so behaviour does not change. That matters because stored rows already hold those numbers. A test should confirm that a chat marked sent by ChatLog shows the delivered icon, and that a failed one still triggers retry on tap.